Several activities host a single fragment inside a shared container layout, and that layout and its container id carry an odd "p8_" prefix. We want a plainly named, shared fragment-container layout and id used consistently by every single-fragment host, so the naming is clear and uniform across the project.

Right now PersonalEditActivity inflates R.layout.p8_fragment_container and, on first creation, picks MakeFriendsConditionsFragment, MyLabelsFragment or PersonalInfoFragment based on the "edit_type" extra, then adds it to R.id.p8_container. Many other hosts follow the same pattern: VerifyMatherQualificationActivity, ActionsActivity, ProfileActivity, WrapFragmentActivity, RegisterInfoActivity, LoginActivity and MatcherActivity. The "p8_" prefix is unclear and makes the shared layout look feature-specific, so I'm renaming it to fragment_container, with fragment_container as the container id, and pointing every host at those.

The rename has to land in one go. The layout resource itself must be renamed and its id updated, or these references won't compile. ProfileActivity's replace call needs it too, alongside the add calls. WrapFragmentActivityTest looks up the fragment by R.id.p8_container, so it moves to R.id.fragment_container. That test should keep confirming the hosted fragment is found under the new id with its arguments intact. I'll search for any remaining p8_ references before finishing.